When a feed's pubDate is an ISO timestamp in UTC such as "2024-01-03T12:00:00Z", the episode keeps the date but loses the time of day. Episodes should keep the full UTC time so their publish times and ordering are correct.

Right now the pubDate parsing in AppUtils strips the offset colon using TextFormats.OFFSET_PATTERN. It then tries the entries of TextFormats.RFC_DATE_FORMATS in turn, with a null time zone, until one matches. Only if none of those match does it fall back to TextFormats.ISO_DATE_FORMATS in UTC. For a value like 2024-01-03T12:00:00Z, one of the earlier patterns (probably "yyyy-MM-dd") accepts the leading date and ignores the rest. So parseDate is non-null before the UTC forms are ever reached, and the hour is dropped.

The simplest fix is to swap the order: try ISO_DATE_FORMATS with UTC first, then RFC_DATE_FORMATS with a null zone. I'll add a short comment saying why the order matters. I still need to check that no ISO pattern accidentally accepts an RFC 822 string, and that TextFormats.parseDate fails cleanly on a mismatch. The feed rules test should add an item with that UTC pubDate, count four episodes, and check that its publishedAt is 1704283200000, which keeps the hour.